The event classes implement the PaltaEvent interface through methods with single-letter names such as a, b, c, d, e and f. Nobody reading or calling them can tell what each one returns without opening the code. Give these methods names that describe their purpose, so the event model is readable and easier to maintain.

Every generated event class overrides the same six members with opaque names. From their bodies, a builds the property map, b and e wrap that map in a JSONObject, c builds the ProtoEvent, d takes a String and returns the fixed event name, and f returns the target list. I'm giving them names that match those bodies: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. name() is already clear, so I leave it as it is. I keep every body unchanged. MealPlanFeedbackAction still returns an empty map and empty JSON because action and meal_id are always null, and its proto payload is still built empty.

Because these are overrides, the PaltaEvent interface has to be renamed at the same time, and so does every implementing class: Uninstall, DailyTasksProgress, NotificationDone, TrialStop, JournalCalendarScroll and the rest. Any callers of a(), b() and the other old names also need updating, and I still have to search for them. A test should confirm that each renamed method returns exactly what it did before, for example that MealPlanFeedbackAction's toJson() and toBrazeJson() both return an empty object.